Almost every test in the video test class opens with the same two lines: start the app, then log in with the phone number "09120000001" and a child name, usually "Sara". That pairing is copied into each test and into the private openFilm helper. The noise hides what each test is really about, and changing the test account means editing many places. I want one shared way to begin a test already logged in as a child. The default child should be Sara, and a test should be able to name another child, such as Ali, when it needs one.

Today each test I'm touching in VideoTest calls AppDriver.start() to get the main activity. It then calls ScratchLogin.login("09120000001", name) before doing anything with videos. The number never changes. The name is "Sara" in every case I'm touching except theFreeFilmTimeUsedUpLocksTheFilm, which uses "Ali". The private openFilm(title) helper does the same two steps before handing off to openFilm(main, title). So the setup is the same login boilerplate, copied over and over.

I plan to put this on AppDriver as loginChild(). It returns the main activity that start() gives today. It takes a childName parameter with a default, so Sara is implied and a test passes childName = "Ali" only when it needs someone else. I choose AppDriver over a private helper in this class because the same start-then-login pattern probably shows up in other test classes too, and AppDriver already owns launching and following activities. The other option would be to move the login into AppDriver.start() itself. That would break any test that needs a logged-out start, so a separate entry point is better. I am also thinking about a parameter for the phone number, but no test here varies it. I will decide when I write AppDriver.

The order of steps matters. In the subscription-end test, the saved pref is written after login, and that must stay true. So must useUpFreeFilmTime(1001) coming after login in the Ali test. loginChild has to finish the login completely before it returns, just as the two separate calls did. It also has to return the same activity instance that start() produced. Callers such as PlayVideoActivity.showVideo(main, ...) and AppDriver.follow(main, ...) rely on that activity.

The AppDriver change is made separately. I also need to check whether ScratchLogin is still imported or used in this file once the calls are gone. I should also check other test classes for the same pattern. No new test is needed. The existing tests should pass unchanged, and the Ali test in particular shows that the non-default name gets through.